When a growth center task response comes back without a "process" object, or without a "processes" array, or with null entries in that array, parsing fails and the whole response is lost. The "result" value is valid on its own and should still be available to callers. Partial or missing progress data should not discard the entire response.

Right now the response constructor reads "data", takes "result", then builds a ProcessDTO from the "process" object without checking it. If "process" is absent, ProcessDTO dereferences a null processJson and throws NullPointerException. The existing comment says GrowthCenterTaskRequest.decodeResult then returns null for everything, so a usable "result" is dropped. Inside ProcessDTO the same fragility exists: processesJson.length() is called on a possibly null array, and each optJSONObject(i) result goes straight into ProcessesDTO even when it is null.

I'll guard at each level rather than wrapping the whole parse in a try/catch, because a catch would still lose either the result or the whole process block. With the guards, a missing "process" leaves process null while result is kept. A missing "processes" array gives an empty processesList. Null elements are skipped, and the remaining items keep their array order. The comments need updating to match. Callers that read process may now see null, and that probably needs a look. Tests should cover four cases: no "process", no "processes", null array items, and an empty array.